MainActivity holds a field named This that is typed Object, set to this, and cast back to Context wherever an AlertDialog or layout inflater needs the activity. The alias hides intent and takes an unchecked cast at every use. I want those places to get the activity as a Context directly, with no field or cast, and the dialog and inflater behaviour left as it is.

The This field exists, going by its comment, so that anonymous listeners can reach the activity when their own this is the listener. It has three uses. The SD-card-missing dialog builder casts it to Context. The "select a video" dialog inside a listener casts it too, and so does the click handler that fetches the LayoutInflater. Java already expresses this without a field. Inside the anonymous classes, MainActivity.this names the enclosing activity with the correct static type. In the SD-card branch, plain this works, which suggests that code runs in the activity's own method and not in a listener. I'll confirm that before switching it, because if it sits inside an inner class, this would silently become the listener and the builder call would fail to compile.

Once the uses are gone, the field and its comment can be deleted. I'll search for any remaining reference to This elsewhere in the class. Nothing about the dialog messages, buttons or inflater service changes. A quick manual run should confirm that the no-SD-card dialog still appears, that pressing send with no video selected still shows the warning, and that the inflated layout still opens.